The view fields in the read-log screen's binding still use the old Hungarian "m" prefix (mToolbar, mLayout, mRecyclerView). The screens are being moved to plain, descriptive field names, and this binding has to match its activity's renamed fields so the project keeps compiling.

Right now ReadLogActivity_ViewBinding looks up three views through PurchaseResult.findRequiredViewAsType: the toolbar, the swipe_refresh_layout and log_list. It assigns them to target.mToolbar, target.mLayout and target.mRecyclerView, and each call carries a "field '...'" description string naming that field. Other screens' bindings are being moved from the m-prefixed names to plain ones such as toolbar, refreshLayout and recyclerView. Once ReadLogActivity renames its fields the same way, this binding would stop compiling. I pick refreshLayout over a literal "layout" because it says what the view is. That matches the name used in ActCenterFragment's binding.

The description strings have to change together with the assignments. They probably show up in the error raised when a required view is missing, and a stale name there would point someone at a field that no longer exists. The view ids, the lookup method and the target types all stay as they are. ReadLogActivity itself still needs its fields renamed, and every use of mToolbar, mLayout and mRecyclerView inside it needs a look. A test that inflates the screen and checks all three fields are non-null would catch any mismatch.